A cart line's total is worked out in two places, and each has its own copy of the rule. The cart's price sum in DBCartAdapter is one. The other is the place where HomeActivity turns a cart line into an order line. That rule is: the amount times the item price, plus each chosen attribute value's surcharge, charged per amount when the calculation type is "2" and once otherwise. The order line's total should always match what the cart charges for that line, and the rule should live in one place so the two cannot drift apart.

The cart's price sum loops over the selected lines. For each line it adds the total item value times the item price, then walks every attribute's group. Each selected value adds its price multiplied by the amount when getCalculation_type() equals "2", or adds it once otherwise. HomeActivity's orderItem repeats this with its own loop and a slightly different form ("2".equals(...) ? amount : 1). It then formats the result with Locale.US to two decimals. The two copies agree today, but nothing keeps them agreeing.

I'll lift the per-line body into a public static method on DBCartAdapter. The sum loop will call it for each line, and orderItem will call it when it sets the total price. A static method fits because orderItem is itself static and has no adapter instance. The alternative is to keep orderItem's copy and trust comments to keep the two in step, and that is exactly what lets them drift. orderItem can then drop its local amount and total and its surcharge loop. The loop over attributes stays there only to collect the chosen values.

One difference needs care. orderItem checks menu.getAttributes() != null before walking the attributes, but the cart code assumes non-null attribute and group lists. I keep the existing comment saying the loaders used by getSelectedMenusToCart supply them, possibly empty. Still, every path that reaches orderItem probably needs a look to confirm the same holds there. A test should use a line with an amount above one, one type-"2" value and one value of another type, and check that the order line's total equals that line's share of the cart total.